Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text and setting an EditText's text by id. They should share one definition, so that a fix or tweak to how tests read or fill views happens in one place.

Right now EwalletTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShopTest, PurchaseTest, PersonalSettingsTest, AccountTest and LoginTest each define the same method, and two of them also define type(Activity, int, String) for EditText. LoginTest also keeps its own logIn that largely repeats the one in Accounts. I'll move text and type into the Services test utility as public statics, because every one of these tests already depends on Services. That beats a base class, which would force a change to each class's inheritance.

In EwalletTest I'll add a static import of Services.text, delete the local copy and drop the android.app.Activity import, which the helper was probably its only user. The call sites keep the same signature and behaviour. The other files need the same import swap and cleanup of unused widget imports. LoginTest should call Accounts.logIn instead of its local version. Nothing new needs a test. The existing suites compiling and passing unchanged is the check.